The switch case table in OffersTypeMap still refers to DiscoverSection, which lives in the old com.elvalio.food presentation package. The offers code now uses the favorites enum FavoritesTab, so this table has to be keyed by FavoritesTab. Otherwise its ordinals no longer match the values being switched on.

OffersTypeMap builds DISCOVER_SECTION_SWITCH_MAP. Its size comes from DiscoverSection.values().length. OFFERS is set to 1 and LISTINGS to 2, and every other constant keeps the default 0, which sends it to the default branch. The enum it is keyed by now comes from app.favorites.listings.FavoritesTab, which has OFFERS and LISTINGS constants. Sibling maps such as ListingsTypeMap are being moved onto the same enum. If a table is indexed by one enum's ordinals while switches look it up with another enum, the cases can silently point to the wrong place, or the index can fall outside the array.

I am changing the import and every use of the enum over to FavoritesTab. The array stays sized from values().length, the case numbers stay as they are, and the comments change only to name FavoritesTab instead of DiscoverSection. I am keeping the field name DISCOVER_SECTION_SWITCH_MAP, because the switches that read it probably refer to it by that name, so renaming it would mean editing all of them. Those callers should still be checked to confirm they now switch on FavoritesTab. A test should show that OFFERS maps to 1, LISTINGS maps to 2, and any other FavoritesTab constant maps to 0.